In the shopping cart fragment, tapping plus (and probably minus) changes the shown quantity at once, but if the server request fails nothing happens. The screen then shows counts and a total that the server never saved, with no sign that anything went wrong. Another request in the same screen also fails silently. When a cart change fails, the cart should go back to what the server actually holds, and the silent failure should tell the user why. This keeps the displayed cart and price honest.

Right now the plus handler builds url_add from the row's getCart_goods_id, calls addShopCartGet, and then raises the row's cart count, refreshes the adapter and runs CalPrice, without waiting for the reply. The onError callbacks of the two quantity requests are empty, so a failed request leaves the optimistic count on screen for good. A third request's onError is empty too, so its failure gives no feedback at all.

I don't want to rebuild the change so it waits for the server before touching the count. That would change how the buttons feel, and it would mean reworking how several taps in a row are tracked. The simpler route is to keep the optimistic update and, when a quantity request fails, call initShoppingCartListPost so the list comes back from the server. The catch is that the list load currently appends with addAll and relies on onHiddenChanged having cleared list_shopping when the fragment was hidden. A reload while the fragment is visible would double every row. So the load's success branch has to clear list_shopping before adding the reply. onHiddenChanged keeps reloading on show and emptying on hide, and with the clear in place that emptying is no longer what prevents duplicates, so its comment needs rewording. For the third request, showing the message with Tools.showToast is enough. The cart activity has the same pattern and gets the same treatment.

A test should make the add or reduce request fail and check that the rows and total match the server afterward, with no duplicate rows. It should also check that a reload while the fragment is visible leaves each item once, and that the other request's error message appears as a toast.